In the multicycle path and group path creation dialogs, the "Targets" and "Options" tabs show a plain text label and lack the icon that the other resource-based tabs probably have. These tabs should look like the rest of the UI, so the dialogs are visually consistent.

The dialog's tab builder sets up the tabbed pane, sets the tab shape to 0, and then registers the "Targets" tab (from getTableHelper()) and the "Options" tab (from createOptionsPanel()) through addResourceTab, passing null as the icon and a PAResource2 key for each. I infer that addResourceTab registers the tab by its resource key but does not show an icon, and that the icon path goes through addResourceTabWithIcon on the same tabbed pane class. I still need to check that method's signature there. I expect it to take the same arguments, so swapping the call leaves the titles, components and keys as they are.

GroupPathDialog2 builds its tabs the same way and needs the same change, keeping its PAResource keys. Passing an explicit icon in place of null would hard-code an image in each dialog. Using the resource-driven method keeps the icon lookup in one place. A test should check that both tabs still exist with their titles and components, and that each one now gets an icon from its resource key.